The lambdas behind the dropdown menus and settings sections still cast their receiver to an unclear type, s.q_2, and some cast it to layout.SheetScope. The receiver these lambdas actually get is Compose's column scope. Every DropdownMenu and SettingsSection content lambda should use that one real column-scope type, so the casts match what is passed in and the code reads consistently.

In DropdownMenuItems, both the DropdownMenu content branches cast p1 to s.q_2 and then run Intrinsics.checkNotNullParameter on it as "$this$DropdownMenu". It is unclear what s.q_2 stands for. Related lambdas in SettingsScreenContent, DropdownMenuContent, ChoiceRowsLambda and SettingsSectionsLambda use the same cast. ColorSettingsContent uses SheetScope instead. These are all receivers of column-shaped content, so the clear type is androidx.compose.foundation.layout.ColumnScopeInstance. If the caller passes that and the cast names something else, the code is misleading at best, and at worst the cast fails at runtime.

I'll import ColumnScopeInstance and retype each receiver local. I'll leave the variable names, the null checks and the composer handling as they are. The same swap is needed in every sibling lambda, and in ColorSettingsContent the now-unused SheetScope import has to go. Other files that still reference s.q_2 or SheetScope probably need a look too. A test should open each dropdown menu and each settings section and check that it composes without a ClassCastException.